Across the table screen, colours are written in several different ways for the same two colours. The player panels' white and yellow backgrounds are given as hex strings that get parsed at runtime, and the yellow toast text is a raw ARGB integer literal. This makes the intent hard to read at a glance, since a reader has to decode each value. It also parses the same string over and over inside countdown ticks. I want the colour usage on this screen to be readable and consistent, with exactly the same colours on screen as today.

Right now the activity builds colours three ways. The reset paths that cancel `timerStartG`, `timerWaitG` and `timerWaitGTop` set `layoutDownGamer` and `layoutTopGamer` back to white with `Color.parseColor("#FFFFFF")`. The two countdown `onTick` callbacks paint the active player's layout yellow with `Color.parseColor("#FFFF00")`. The three toast builders colour their bold-italic `SpannableString` with `new ForegroundColorSpan(0xFFFFFF00)`. All of these are plain opaque white or opaque yellow, but the reader has to decode a hex string or an eight-digit literal to know that.

The framework already has named constants for exactly these values. `Color.WHITE` is 0xFFFFFFFF and `Color.YELLOW` is 0xFFFFFF00. `parseColor` on a six-digit string assumes full alpha, so "#FFFFFF" gives the same int as `Color.WHITE` and "#FFFF00" gives the same int as `Color.YELLOW`. The literal 0xFFFFFF00 is also `Color.YELLOW`. Swapping them in changes no pixel. It removes a string parse from every tick of the countdown timers. It also makes the three toast spans and the two panel highlights visibly the same "yellow" instead of two spellings that only happen to match.

I considered moving these into colour resources and loading them with `ContextCompat.getColor`. That would be the better route if the palette were meant to be themable or shared with layouts. But these are literal highlight and reset colours used only in code, and nothing here suggests they vary. A resource lookup adds a context dependency and indirection for no gain. A private constant in the activity would also work, but it would just rename something the platform already names. The `Color` constants are the smallest honest change. `Color` is already in use in this file, so no new import is needed.

For edge cases, I only need to confirm that each replacement matches its old value exactly, alpha included. "#FFFF00" must not be confused with the eight-digit form, where the first byte would be alpha. As written it is six digits, so it is opaque yellow. 0xFFFFFF00 reads as alpha FF, red FF, green FF, blue 00, which is yellow and not some translucent white. Everything else in these blocks stays as it is: the timer cancellation, the "30" resets, the `stepUserTop` call, toast gravity and duration, and the span flags.

This belongs to a broader effort to replace magic numbers with named platform constants. The online menu's `setDate` divides by a hard-coded 86400000 and is switching to `DateUtils.DAY_IN_MILLIS`, which is the same value. Other `parseColor` calls or hex colour literals elsewhere in the project probably deserve the same treatment and still need a look, but they don't have to change together with this file.

There is little to test in behaviour, because nothing should change. A simple unit assertion is enough, run under Robolectric or on a device since `parseColor` needs the framework. It checks that `Color.parseColor("#FFFFFF")` equals `Color.WHITE`, that `Color.parseColor("#FFFF00")` equals `Color.YELLOW`, and that `0xFFFFFF00` equals `Color.YELLOW`. That pins the equivalence the refactor relies on. Beyond that, a quick manual check helps. Start a game, let a wait timer tick, and trigger a result toast. The panel should turn yellow and go back to white on cancel, and the toast text should still be yellow.